The app's Robolectric tests repeat the same setup code across several test classes. Starting the screen named by an intent is written out by hand in the shared launch-and-sign-in helper, in the settings tests, the alarms tests and the readings tests. Faking another installed app, such as a browser or an e-mail client, is also copied from test to test with slightly different package names. All of this should live in one place in the shared test base so the tests stay short and consistent.

Right now, launchAndSignIn in the test base takes the launcher intent, loads its component class by name, and builds and sets up a MainActivity with an unchecked cast. SettingsTest has its own generic start helper that does the same thing and then idles the looper. AlarmsTest's openAlarms and ReadingsTest's open each repeat the cast-and-setup by hand and call idle themselves. For the help links, SettingsTest and AlarmsTest each build a ResolveInfo inline, with package names like "com.example.browser" or "browser". ReadingsTest keeps a private register helper that uses "com.example.other".

I'll move SettingsTest's generic start into the base class so that it builds, sets up and idles. launchAndSignIn will call it, and the unchecked suppression moves onto start. I'll also add a registerApp that takes a Context rather than an Activity, because AlarmsTest passes a context at that point. It will use ReadingsTest's fixed "com.example.other" identity. The tests only check that the help or export intent gets launched, so the package name shouldn't matter, though each site still needs a look to be sure.

Then the call sites change. SettingsTest drops its copy of start and its ResolveInfo imports. AlarmsTest and ReadingsTest call start and registerApp. ReadingsTest needs the explicit AppTestBase.<T>start form so the generic type infers, and it no longer needs the Robolectric import. Since start now idles, launchAndSignIn idles before signing in, and openAlarms idles before clearing started activities, not after. The existing tests should still pass as they are, and that is the check that nothing changed in behaviour.